Several record and buffer classes use unhelpful names like l1, l2 and writer0/writer1 for header lengths, timestamp offsets and stack-trace writers. Readers cannot tell what these values mean without working through the byte layout. Give them names that say what they are, and change no behaviour.

In DsrSubRecordCall1, the constant l1 is 1+1+4. getData writes the record id at pos and then advances pos by l1 to skip the header, whose length field is filled in at the end. The name says nothing about this, and the same l1 name means different things in other classes. In DsrMainRecord it is a 16-byte header, and in the two buffer classes l1 and l2 are timestamp offsets of 6 and 14. Calling this one headerLength matches what it does. I will leave the value written as 1+1+4 rather than folding it to 6, so the breakdown stays visible.

The same rename goes into DsrSubRecordCall2 and DsrMainRecord, including the comment that names l1. The buffers get endTimeOffset and endTimeMilliSecOffset. DSRBuffer's old comments about spaces and semicolons do not fit how the offsets are used in writeTimestamp, so I will rewrite them. The DSRTrace writers become stringWriter and printWriter. These are all private constants or locals, so no callers change. Existing serialization tests should still give byte-for-byte identical output.